In the material list, two failure paths leave the screen out of step with the server. When loading more fails, that page is skipped on the next try. When deleting an item fails, the item still vanishes from the list. Both should leave the list matching the server.

In getMaterial's onFail, the page counter `type` has already moved forward to the requested page (`pages`) before the request goes out. On failure nothing moves it back, so the next load-more requests the page after it and the failed page's items never appear. The fix is to step `type` back by one, but only when this was a load-more (`pages > 1`) and `type` still equals the page that failed. A first-page load keeps `type` unchanged, and the equality check stops the counter from being decremented twice. The rest of the failure handling, the empty-state view that shows only when nothing is loaded, stays as it is.

In the delete callback's onFail, the code calls getMaterial(1) to reload and then also removes `list.get(position)` locally. That hides an item the server still has. The removal also races with the reload, and if the list has already been reset, `position` may point at the wrong item or past the end. I'll drop the local removal and let the refresh rebuild the list. I'm keeping notifyDataSetChanged.

A test should check two things. A failed page-2 load followed by a retry asks for page 2 again. A failed delete leaves the item in the list.